The coupon code screen no longer compiles. It still calls the deprecated small top app bar colors helper from Material3. It also passes arguments to CouponCard under parameter names that card does not declare. The screen needs to build again against the current Material3 and component APIs and keep its transparent, scrolling top bar.

CouponCodeScreen builds its top bar with TopAppBarDefaults.smallTopAppBarColors and a transparent container. The current Material3 API calls for topAppBarColors, so I swap to that and keep containerColor = Color.Transparent and the same scrollBehavior. The visual result should not change. In the item-zero card, the call passes navigateToWebPage and couponCodeUiContent. Those don't match CouponCard's parameter names. I rename them to onClickDirection and couponCodeUiDataContent, which should be CouponCard's actual names. The values passed stay the same: the navigateToWebPage lambda, couponCodeUiDataContent and copyClicked.

The same pattern shows up elsewhere. The terms-of-sale web view screen moves to topAppBarColors and fixes its CommonWebView named arguments. Those files also opt in to ExperimentalMaterial3Api at the file level. This file may need the same opt-in, so I still need to check that. A compile is the main check. After that, a quick UI check should confirm the bar stays transparent, and that tapping the card still reaches the web page and copying still triggers copyClicked.